The SMS storage-group create call and its sibling SMS API wrappers (file-system create, volume create, storage-group delete and modify) fill in error types, entity types and success checks with bare integers: 1, 0, 2, 3, 4. Readers have to guess that 2 means a storage group, 3 a storage class and 4 a volume, and that 0 means success. This makes the code hard to review and easy to get wrong when a new wrapper is added. I want these calls to use readable, shared names for these codes. Their behaviour must stay exactly the same.

Today CAPICall in the storage-group create wrapper does the following. It sets errorType to 1 and creates the group. Then, for each entry in volumeList, it queries the volume, associates the volume's storage class with the group, and associates the volume with the group. Each step copies the callee's errorCode and compares it against 0. ERRORSMS_ALREADY_ASSOCIATED is reset to 0 on the storage-class link. The association calls pass smsEntityType 2 and smsAssociateEntityType 3 or 4. Only one spot carries comments ("stgroup", "volume") that explain those numbers.

The need is readability and consistency. The same magic numbers repeat across the file-system create, volume create, storage-group delete and storage-group modify wrappers. I'll use symbolic names throughout: SAERR_SMS_TYPE for the error type, serverSUCCESS for the zero result, and SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME for the entity kinds. They belong somewhere every subclass of SajsAPIBase can reach. The base class probably already has, or should have, these constants, and I still need to check where they are defined. I prefer shared constants to per-class statics. SajsAPISMSVOLCreate already declares its own ERRORSMS_ALREADY_ASSOCIATED locally, and copying that pattern for entity types would scatter duplicate definitions.

This must be a pure rename of literals. The constants have to equal 1, 0, 2, 3 and 4 respectively, or the native calls will receive different codes. I will not touch control flow: which branches return true and which return false stays as it is, including the tolerance of the already-associated error. The other SMS wrappers get the same treatment in the same pass. Any further SMS wrappers that still use these literals need a look as well.

A test should pin the constant values, so that a later edit cannot silently shift them. It should also run the create path against a stub. The stub should check that the association calls receive the storage-group, storage-class and volume entity types in the right slots. It should also check that the already-associated code on the storage-class link is treated as success.